The quick-action handler that switches the torch, Wi-Fi, Bluetooth, hotspot and mobile data, and calls contacts, is hard to maintain. Several of its comments are in Korean while the rest of the code is in English. The reflection code for mobile data uses confusing, near-identical variable names. The permission request codes cannot be seen from outside the class, so the screen that receives the permission result cannot tell which request it answers. I want the comments readable in English and the reflection code clearly named. I also want those request codes usable by the caller, with no change in behaviour.

The class does its permission work through a listener. `requestContactsPermission` and its siblings call `listener.requestPermission` with a code from the companion object: 100 for contacts, 200 for call, 300 for camera, 400 for Bluetooth and 500 for Wi-Fi. The companion's own comment says they are spaced so the callback can tell which request answered. That callback lives in whatever activity implements the listener, not in this class. Yet all five constants are `private`, so the code that gets the result has to hard-code the same numbers and keep them in step by hand. I will drop `private` from those five and leave them as plain `const val`. Then callers can compare against `QuickActionHandler.CONTACTS_PERMISSION_REQUEST` and the others. Moving them to a separate shared object would also work. But the comment already ties the codes to this handler, so keeping them here is the smaller move.

The torch state, `camera` and `cameraParameters` in the same companion stay private. Nothing outside should touch the torch state. I will only replace the Korean comment above them with an English one saying they are static so the torch state outlives the handler instance.

Several other comments are in Korean: the class header, the note above the companion, the legacy camera branch before M, the contact search in `searchAndCall`, the exact-match branch, the duplicate removal in `loadContacts`, the number cleanup in `callNumber`, and two section markers ("helper methods", "permission request methods"). For the class header I will say what the handler actually does: switch torch, Wi-Fi, Bluetooth, hotspot and mobile data, and call a contact. The two section markers and the note above the companion add nothing, so I will delete them rather than translate them. The others become short English sentences that say the same thing, for example that with several matches an exact name match is dialled.

In `setMobileData` and `isMobileDataOn`, the reflection code names a class-name string `connectivityManagerField`. It then uses `connectivityManagerFld` for a field in one function and for a method in the other, plus `connectivityManagerFldMtd` and `connectivityManagerType`. Reading it, you cannot tell what holds a name, a field or a method. I will rename them to `managerClassName`, `serviceField`, `serviceClassName`, `setEnabledMethod` and `getEnabledMethod`. The calls stay as they are: the `mService` lookup, the `setMobileDataEnabled` call with a primitive boolean, `getMobileDataEnabled`, and the catch blocks that swallow errors or return false. The existing English comments about that fallback stay too. So toggling still tries to turn data on when the getter fails.

The file imports `g.app.gl.home.R` explicitly, and I am removing that import. `R.string.cant_call_no` and the other resource references must still resolve. That probably holds because the class sits in a package where `R` is already visible, but I need to check the package line before relying on it. If it is not visible, the build breaks in `callNumber` first.

Beyond this file, the activity that implements the listener and handles the permission result should switch from literal numbers to the now-public constants. I still need to look at how it does this today. A test should check that each public constant keeps its current value, 100 through 500. It should also check that the permission callback routes each code to the matching action. Everything else is renaming and comments, so the project compiling and the quick actions behaving as before is the real check.